The login screen misbehaves in several related ways. Logging in a second time in the same session can crash, because the periodic sync and the 14-day record cleanup try to reuse timer tasks that were already scheduled. The cleanup timer keeps running after the screen is destroyed. The permission callback ignores which request it is answering. It can also crash on an empty result, and it re-prompts forever even after the user picks "don't ask again". Finally, a login failure with no error message crashes instead of showing an error. All of these should be handled cleanly.

Right now onRequestPermissionsResult switches on the constant READ_REQUEST_CODE instead of the requestCode it receives, so the READ_REQUEST_CODE branch runs for every request. That branch reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, and then this throws. On denial it calls makeRequest() again with no condition. If the user has chosen "don't ask again", that means an endless silent loop with a toast each time. I'll switch on requestCode and guard both branches with grantResults.length > 0. I'll only re-ask when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, because that returns false exactly when the user has blocked further prompts. An empty result now does nothing, which seems right for a cancelled request.

The login success path calls timer.schedule(myTimerTask, ...) and timerDeleteRecord.schedule(timertaskToDeleteLast14DaysData, ...) on the existing task fields. A java.util.TimerTask can only be scheduled once, so a second successful login throws IllegalStateException. That also happens if onCreate already scheduled the same task instance, which the comment about "the repeating schedule in onCreate" suggests it probably does. The fix is to cancel any existing task and build a new MyTimerTask or DeleteUserRecord before each schedule call. I could keep a flag and skip rescheduling instead, but a fresh login should restart the periodic work, and cancelling the old task also avoids running two copies. The cost is that the Timer objects themselves must still be usable. If onDestroy has cancelled timer or timerDeleteRecord, scheduling on them would throw. That only matters if this callback can run after destruction, and it's worth checking where those timers get created.

onDestroy cancels myTimerTask and timer but leaves timerDeleteRecord alive. Its thread would keep running and hold the activity. I'll cancel it alongside the other timer with the same null check and fix the comment to say "timers".

In the failure branch, userdetails.getErrorMsg().equalsIgnoreCase(...) throws a NullPointerException when the service sends no message. The code right after already checks getErrorMsg() != null, which shows null is an expected value. Reversing the comparisons so the literal is the receiver makes a null message fall through both checks to that existing null-aware branch. The matching behaviour, exact phrase ignoring case, stays the same.

Tests should cover several cases. Two successful logins in a row should not throw. Destroying the activity should cancel both timers. An empty grantResults should neither crash nor re-prompt. A denial with rationale available should call makeRequest, and a denial with "don't ask again" should not. A failure response with a null error message should avoid the crash and go through the null-aware branch, while "invalid username/password" in any case still shows the login error string.